Dialogs built on our base dialog class are awkward to drive from the usual call sites. Callers often hold only a plain Context, which may be a wrapper, and not a FragmentActivity, so they cannot show a dialog directly. There is also no way to be told when a dialog opens or closes. Closing a dialog after the host has saved its state should not crash. I want all three handled in the base class so every dialog gets them.

Right now BaseDialog has confirm and cancel listeners and an open show(activity: FragmentActivity), but nothing that takes a generic Context. Callers often have a Context that is really a ContextWrapper around the activity, for example a themed wrapper. For those, I unwrap through baseContext until I reach a FragmentActivity or run out of wrappers. Then I delegate to the existing show(activity). If no activity turns up, or the context is null, I log through KLog.i with getTagName() and do nothing. Quietly ignoring that case is better than throwing, because a dialog requested from a dead or non-activity context is a non-event. The loop must stop at the activity itself, since FragmentActivity is also a ContextWrapper, which is why the condition checks both types.

For closing, I add hide(). It calls dismissAllowingStateLoss() only when isAdded, so closing after onSaveInstanceState, or on a dialog that was never attached, is harmless. For open/close notification, I store a single DialogListener and fire onDialogOpened from onStart and onDialogClosed from onDismiss, after calling super in both. onStart can run more than once, for example on returning from the background, so listeners may see repeated "opened" calls. That is acceptable, but I document it as "opens (onStart)". Tests should cover unwrapping a nested ContextWrapper, a null or application context being logged and ignored, hide() before attach being a no-op, and the listener firing on start and dismiss.